The leaderboard view model has a flag named weekSelected, but it is true while the all-time tab is showing and false for the week tab. The name says the opposite of what the flag means, which misleads readers. It should be named for what it tracks, with no change in behaviour.

Right now weekSelected starts false and is reset to false. LeaderboardPresenter's showAllTime sets it to true when it is not already set and loads the all-time current user. showWeek checks that it is true, clears it and reloads the week current user. The binding also uses it for the header visibility. So the flag really means "all-time is selected", and the presenter's own doc comment shows how confusing that is. I could instead flip its meaning so that it matches the name. That would mean changing the initial value, the reset value, both presenter branches and the header binding together, and any one of them could be missed. Renaming it to allTimeSelected keeps every value and branch exactly as it is.

The rename has to reach everything that uses the flag. That means the view model's field and getter, the presenter's private setter, the showWeek and showAllTime checks, the doc comment, and both spots in LeaderboardBinding that read it into viewModelHeaderVisible. A layout expression probably refers to the property by name as well, and that still needs a look. A test should check three things. Calling showWeek after showAllTime reloads the week current user, while a repeated showWeek does not. The header visibility follows the all-time tab. The flag reads false after a reset.